Notification actions that open the recents screen pick the call log filter with bare numbers: 0 for missed calls and voicemail, 5 for fax. Readers cannot tell what those numbers mean, and they can drift from the filter definitions. The filter choice should be readable and tied to those definitions.

In MainTabletActivity, when the action is "missedCall", "voicemail" or "fax", the code calls UserInfo.setCallLogFilter with 5 for fax and 0 otherwise. It then selects page 1 and asks the RecentsContainerFragment to select the tab matching the filter. MainPhoneActivity does the same with openRecentsTab(0) and openRecentsTab(5), and UserInfoTest uses 7 with a comment saying it means call queues. The meaning of each number lives only in people's heads or in comments. I want named constants on CallLogs, where the filters belong: FILTER_ALL, FILTER_FAX and FILTER_QUEUE.

Their values must stay exactly 0, 5 and 7. The filter is persisted through UserInfo.makePersistant, so stored preferences and the tab lookup in selectTabByFilter probably still rely on those integers. An enum would be tidier but would break the stored format. The behaviour stays the same; the tablet activity just imports CallLogs. The test should pin that a filter set with FILTER_QUEUE survives a restart and reads back equal.